The "notification_view_refresh" local broadcast is sent through the analytics helper, but it is an app-wide UI refresh signal and has nothing to do with analytics. Callers such as the follow/unfollow listeners should send it through the base activity layer instead, so the call site reflects what the event is for.

Today UnfollowResultListener flips the match's follow flag, redraws the row with matchView.updateLayout, and then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_bookmark_league_game". Other screens probably listen for that event to refresh bookmark state. Having the call go through Analytics suggests it is tracking, when it is really a view-refresh message. I am pointing these callers at BaseActivity.sendLocalBroadcast with the same arguments: matchView.context, the same action, and the same value string. The broadcast itself should not change. I still need to check that BaseActivity exposes a static-style sendLocalBroadcast that takes (Context, String, String).

This listener is one of many callers. The follow listener, the report follow/unfollow listeners, logout, sign-up completion, predictions, ChocServer, the store and consume flows, and the point purchase screen all need the same import and call swap. Any file I miss will still depend on Analytics. A test should pin down that unfollowing still refreshes the row before the broadcast goes out, and that the broadcast carries "value_bookmark_league_game".